Several test classes (Fircosoft, Reversal, DVF, ResponseGenerator, Mandate) each repeat the same nine-line setup. It redirects user.home to a temporary folder and writes a QaToolBox personal config that points at the stub environments XML. Any change to how that config is laid out has to be made in every test. I want this setup in one place that all of these tests share, with no change in behaviour.

Today FircosoftTest.setUp saves the current user.home, creates a temp "home" directory and sets user.home to it. It then makes a QaToolBox folder and stores a Properties XML there whose drabeRexPath is the absolute path of stubs/environments.xml. The script APIs, such as SoapUIRuntimeGlobalVariables.setEnv, find the environments file through that config. ReversalTest, DVFTest, ResponseGeneratorTest and MandateTest carry identical copies. MandateTest differs only in taking its folder from a TemporaryFolder rule rather than Files.createTempDirectory.

I'll move this into a shared static helper in the fenroTix package. It takes the folder to use as home and returns the previous user.home, so each test keeps assigning userHome and its existing teardown can presumably still restore it. Taking the folder as a parameter lets both the temp-directory callers and the TemporaryFolder caller share it. A base test class would force an inheritance chain on unrelated tests, and a JUnit rule would change how setUp is ordered. The FileOutputStream, OutputStream and Properties imports become unused in each test and should go, though File and Files stay. The relative stubs path still resolves against the working directory, as before. The existing tests are the check: they should pass unchanged, since the resulting config file and the restored user.home are the same as now.